Several places pass bare numbers where Android has named constants. Examples are a literal 0 as the status bar colour, -1 as a result code or permission state, and 0xffffffff as a text colour. Readers have to decode these values, and some need comments to explain them. The goal is to replace these magic values with the framework's named constants across the app, with no change in behaviour, so the code reads for itself.

In NewMainActivity's tab-switch handling, the status bar is reset with BarUtil.setColor(this, 0, 0) in three places. These are the first two tab cases and the branch of the third where MyFragment.isChangeTitleBarColor is false. The second argument is a colour, and 0 means fully transparent. The third argument is a separate 0 whose meaning belongs to BarUtil, so I leave it alone and replace only the colour with Color.TRANSPARENT. Color is already imported here, because Color.parseColor is used nearby. Color.TRANSPARENT equals 0, so the result is the same at runtime. The other branch keeps its #F08A65 colour.

The same cleanup covers other files. OpenGalleryActivity and MyFragment need a new android.graphics.Color import. In MyFragment, msgLayout.setBackgroundColor(0) also becomes Color.TRANSPARENT. TypeAdapter's 0xffffffff becomes Color.WHITE. The -1 literals become Activity.RESULT_OK or PackageManager.PERMISSION_DENIED. Comments that only decoded the numbers can go. TypeAdapter and MallPaymentActivity probably need a check that Color and PackageManager are imported. There is no new behaviour to test. At most, a check should confirm that each screen's status bar colour stays the same when switching tabs.